The ItemOperations body-fetch parser does not compile. It refers to the Exchange ActiveSync message and folder types by names like EasStore$EasMessage and EasStore$EasMessageFolder. Java source cannot import or name those, so the exchange adapter package cannot build. We want the body-fetch parser, along with the ItemOperations and email sync parsers it sits on, to refer to the store's nested message and folder types in a form the compiler accepts. Fetching message bodies, including multipart parts, should then build and behave exactly as intended.

The body-fetch parser extends EasItemOperationsParser. For each fetched item it looks up the requested message by uid through findMessage and parses its elements. When a part id is present, it casts the message and hands a buffered stream of that part from the multipart parser to parsePartBody. Every place it names the store types uses the dollar form: two imports, the constructor's folder parameter, the local variable, and the cast. The compiler takes EasStore$EasMessage as a missing top-level class, so this file fails, and so does everything built with it.

The fix I have in mind is to import EasStore itself and qualify the nested types as EasStore.EasMessage and EasStore.EasMessageFolder. I could also import the nested classes directly, but qualifying through EasStore keeps the link to the store visible. It also matches what I am doing in EasItemOperationsParser and EasEmailSyncParser, whose constructor and method signatures this class must line up with. The superclass constructor, parseMessageElements and findMessage all change to the same spelling, so the overrides and calls still match. EasEmailSyncParser also refers to EasEmailSyncParser$ServerChange. That probably needs the same treatment, and I still need to look at it.

Behaviour should not change. The null check after findMessage stays, and so does wrapping a MessagingException from parsePartBody in an IOException that keeps only the message text. A test should pin down that a multipart ItemOperations response fills the body of the matching message, and that an unknown uid takes the else branch rather than throwing.